The data-sources test checks that an attribute entry with an unrecognized charset raises "Unrecognized charset specifier: no-such-charset", but nothing checks what that entry looks like when the service is written back out. A bad charset could be echoed into the output or produce a broken element without any test noticing. I want the test to also confirm that such an entry is serialized as if the default charset were in effect, so the written configuration stays clean and reloadable after a validation error.

Right now `attributeEntriesUrlsAndOAuthSettingsAreChecked` builds the configuration, loads it and validates it in one chained expression. It keeps only the message list, so the loaded `CFGAuthenticationService` is thrown away. The test can assert on error texts, including the charset one, but it has no object to pass to `write`. The entry that triggers the charset error is probably the `photo` attribute, defined in the part of the XML between the OAuth and OpenID sources.

The simplest fix is to keep the loaded service in a local variable, then validate that same instance and still collect its messages the same way. I could load the XML a second time in a separate test, but that would copy a long fixture, and the first load might drift away from the second. Reusing one instance also means writing after validation, so the check holds for the state the user actually has once the errors are reported. I put the new assertion right after the charset error check, with a short comment, so the two read as one behaviour.

The assertion should be exact: the output contains `<c:AttributeInfo name="photo"/>`, self-closing and with double quotes. That proves no charset attribute is emitted at all, neither the bad value nor an explicit default, and that no child content appears. The other message checks stay as they are, since only the way the service is obtained changes.